The personalization switch listener in MyMainFragment names its checked-state parameter `z`, which says nothing about what it holds. Renaming it to show it carries the switch's checked state makes the persistence call easier to read. Behaviour must stay exactly the same.

Right now `binding.stGxh` gets an anonymous OnCheckedChangeListener. Its `onCheckedChanged` takes a boolean named `z` and passes it straight to `CoreManager.getInstance().setPersonalizedEnabled(getActivity(), z)`. The comment above that call notes that every toggle is saved immediately, with no confirm or undo step. The name `z` is unclear; anyone reading the call has to look up the `CompoundButton.OnCheckedChangeListener` contract to know it is the new checked state. I want the conventional name `isChecked`, so the call reads as "set personalized enabled to the switch's checked state."

This is a rename only. The method signature still matches the interface, since parameter names do not affect overriding. The initial `setChecked(stateG)` and the comment stay as they are. No other file is changing, though other files probably need a look for similar `z`-style listener parameters. No new test is needed. An existing check that toggling the switch calls `setPersonalizedEnabled` with the matching value should still pass unchanged.